The null checks and uninitialized-property failures in LoginPromptClickListener go through unclear helpers from u5.h: f, k and, elsewhere, e and a. A reader cannot tell what each call checks or throws. These checks should use the standard, readable Kotlin intrinsics across the affected classes, so behavior is obvious and failures stay the same.

Right now the click listener calls u5.h.f("this$0", fragment) in both branches. The "this$0" name is passed first and the value second. When networkErrorView is null, it calls u5.h.k("networkErrorView") and then throw null. From how these are used, f is probably a parameter null check and k probably throws an uninitialized-property error. Their names reveal neither, and I still need to confirm both. I want to replace them with Intrinsics.checkNotNullParameter(fragment, "this$0") and Intrinsics.throwUninitializedPropertyAccessException("networkErrorView"). Note that the argument order flips: value first, name second. The existing "throw null" stays after each throw call. Control flow is otherwise unchanged: no network means no action, and with a network the error view goes GONE before syncOwnedItems.

I'm not wrapping u5.h in a renamed helper. Calling kotlin.jvm.internal.Intrinsics directly keeps the standard message texts and makes the meaning obvious. The same swap has to happen in the other files that use this pattern, including the result handlers, NpkAwareDataSource, LoginPromptDialogFragment, LoggerLambda and NpkEntityInputStream. There, e maps to checkNotNullExpressionValue and a maps to areEqual. A test should pin that a null networkErrorView still throws and that the same property name appears in the message.